When a product's suggested price and its selling price are the same amount but written at different scales, such as 390 and 390.00, the info-module row should treat it as no discount and hide the struck-through suggested price. Today that case isn't covered by a test, so nothing pins the behaviour down.

The existing test binds a row where the suggested price is higher and checks the strike-through flag on suggestPrice. It then binds a row with BigDecimal(390) for both prices and expects suggestPrice to be INVISIBLE. BigDecimal equals is scale-sensitive, so 390 and 390.00 are not equal under equals even though compareTo treats them as the same. If the row decides visibility with equals, a backend value carrying cents would wrongly show a "discount" next to an identical price. I probably need to check how the row compares the two values. That comparison is not something the test can see.

The only change here is in the test. I add a third bind to the same test, with BigDecimal(390) and BigDecimal("390.00"), and assert that suggestPrice is INVISIBLE. Building the second value from a string matters, because that is what gives it scale 2. This pins down that the comparison works on numeric value, not on scale, and it guards against a later switch to equals.